The highlight colour on random skin-name text in the home screen's sample list comes from a parsed colour string instead of the app's theme colour. The highlight should match the app's primary colour, like the dialogs' highlighted text, so restyling one colour resource restyles everything.

Right now the sampling loop in HomeViewModel picks random ItemBean entries and wraps each skin name with RandomWordPicker.buildColoredText. It gets the colour by passing a string from ByteArrayConverter.convert, called on empty byte arrays, to Color.parseColor. I won't try to read what that string is. Whatever it holds, the colour is fixed in code and separate from the theme. If the string is ever malformed, parseColor throws inside a data-building path, which is another reason to move off it.

The dialogs are moving to colorPrimary through getContext().getColor. A ViewModel has no view context, so I'll use AppContext.getContext() from app.filter, which probably returns the application context. That means importing it along with the R class. Since Color may no longer be used here, the import needs checking.

A test should confirm every sampled entry carries the colour resolved from R.color.colorPrimary. It should also confirm that SAMPLE_SIZE entries are still produced.